The ViewPager adapters in the history screen and the other pager screens override methods named d(), f() and s(). These names say nothing about what the methods do. They should read as page count, page title and page item, so the adapters are easy to follow and to maintain.

In RecommendHistoryPresenter the adapter overrides d() to return 2. It overrides f(i) to pick string resource 2131820582 for position 0 and 2131820583 for every other position. It overrides s(i) to build the fragment, hand it the shared callback and store it in the model. The KDoc on the count also points readers to s() and f(). The problem is naming only: these unclear names sit where the standard pager adapter contract calls them getCount, getPageTitle and getItem.

I rename all three overrides and update the comment that ties the count of 2 to getItem, getPageTitle and getFragmentAt. The bodies stay the same. Renaming an override only works if the base adapter types (FragmentStatePagerAdapter, e0_2, w_2) declare the same names. So the base classes and every subclass have to change together, which covers the other activities' anonymous adapters as well. Otherwise a renamed method would stop overriding, and its override marker would make the build fail. A check that the pager still shows 2 pages with the same titles and fragments would pin down that behaviour is unchanged.